When the audio cache service finishes loading, the player screen never learns about it. The activity has an AudioCacheServiceReceiver whose onReceive is empty, and that receiver is never registered. As a result, the screen only syncs with the cache if it happens to do so at some other point. The screen should catch up automatically once the cache reports it has loaded, and should stop listening when the screen tears down its other receivers.

The activity already sets up a pattern for local broadcasts. When a receiver field is null, it builds an IntentFilter with CATEGORY_DEFAULT, creates the receiver and registers it through broadcastManager. The teardown path unregisters each receiver and nulls the field. SetRingtoneReceiver and PlaylistManagerReceiver both follow this pattern. AudioCacheServiceReceiver exists but is a no-op, and no field holds it, so the cache-loaded broadcast reaches nothing. I will add a cacheReceiver field and register it for AudioCacheService.BROADCAST_LOADED, placed between the ringtone and playlist blocks. I will unregister it in the same teardown block as the others. In onReceive I will check the action against BROADCAST_LOADED before calling the existing syncCache(). That keeps the receiver correct even if more actions are later added to its filter.

I am copying the sibling blocks exactly, including the redundant null check after construction, because a separate lifecycle path would be easy to miss. The null guard on the field keeps registration idempotent if the setup method runs twice. The same gap probably exists in the sibling Audio* activities, and they need the identical fix. A test should send BROADCAST_LOADED while the activity is active and confirm syncCache runs. It should also confirm that nothing fires after teardown, and that re-entering setup does not register a second receiver.